The navigation code in WebAppClass, which sends the user back to MainActivity for "home", "servicepartial", "myroutepartial" and "my", names its intents intent, intent2, intent3 and intent4. Those names say nothing about where each intent leads, so reading or changing one branch means tracing it back to its case label. The same kind of vague naming shows up elsewhere, such as the push-check intent in StartActivity. I want descriptive local names throughout, with navigation behaviour exactly as it is today.

Each case in the activityName switch builds an Intent for MainActivity. It puts the matching "activityName" string into the shared bundle, attaches the bundle, starts the activity and finishes the current one. The "servicepartial" and "myroutepartial" cases also set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and "home" and "my" do not. The numbered suffixes exist only because Java switch cases share one scope, so each case had to declare a new name. Nothing about them tells a reader which case the intent belongs to.

I'm renaming them to mainIntent, serviceIntent, routeIntent and myIntent, matching their case labels. I considered wrapping each case in braces so every branch could reuse one name like intent. I also considered folding the four near-identical branches into a helper that takes the activity name and a flags boolean. Both options change the structure, and the helper would hide the real difference in flags between the branches. Plain renames keep each branch readable on its own and keep the review trivial. The names must stay distinct, because all four share the switch scope and a collision would not compile.

The only risk is a missed occurrence. Each intent is used two or three times, for putExtras, setFlags where present and startActivity. Any leftover old name would fail to compile rather than misbehave, so the compiler catches it. In StartActivity, shIntent becomes pushIntent, since it holds the result of XGPushManager.onActivityStarted, and both its declaration and the null check need updating. Other similarly named locals elsewhere still need a look. No behaviour changes, so existing navigation tests, or a manual tap through the four destinations, should show the same extras and flags as before.